The ID-documents contract wizard wires its fragments together with bare integers such as 10, 20, 30, 40, 50, 60 and 70. Each fragment repeats these numbers for its own step, its progress index and the next step it routes to. Nothing ties a number to a screen, so the flow is hard to read, and renumbering or inserting a step means hunting down literals that must match across several files. The step identifiers should be named and defined in one place by the owning activity. Routing behaviour must stay exactly the same.

In the upload-files fragment, onStart calls setProgressStepIndex(20), and setupFragmentNavigation calls setStep(20). The next-step logic then branches on contract data. For a company whose conversioneScioltoIntegrato is non-null and not "1", it goes to step 40 with ContractIdDocsVCUploadFilesFragment. For a company where that field equals "1", it goes to step 50 with the legal-representative fragment. When docType is PATENTE or CARTA_IDENTITA, it goes to step 30 with the extra-data fragment. Otherwise it goes to step 70 and auto-sets isOTP on the One2One app, or to step 60 with the OTP fragment elsewhere. The same numbers reappear in the choice, extra-data, visura camerale, legal-rapr and OTP fragments, and nothing but convention keeps them consistent.

The fix is to reference named constants on CreateContractIdDocsActivity, which owns the flow, for example STEP_FRAGMENT_CONTRACT_IDDOCS_UPLOAD_FILES or STEP_FRAGMENT_CONTRACT_IDDOCS_LAST. Putting them on the activity rather than in each fragment or a shared base class matches how the other wizards are being treated. The utilities and docs activities get their own STEP_FRAGMENT_ constants in the same sweep, so each flow's numbering stays local to its activity. An enum would be tidier, but setStep, setNextStep and openStepFragment take ints, and changing those signatures would touch the shared base navigation. Int constants keep that untouched.

The constants must carry the same values the literals had: 10, 20, 30, 40, 50, 60 and 70 for choice, upload, extra data, visura, legal rapr, OTP and last. Any mismatch would silently reroute the wizard or break the progress indicator. I also need to check whether the activity itself dispatches on these numbers, for example in a switch in openStepFragment or when restoring state, and switch it to the constants too. A test should drive each branch of the upload fragment's onStart and assert the next step and next fragment type. That covers both company cases, the two document types, and One2One against the standard app.